The uCrop screen opened from SwitchLambda gets its toolbar, toolbar widget and status bar colors from hard-coded numeric resource IDs. These numbers are opaque, hard to review, and can silently point at the wrong color whenever the generated resource IDs shift. The colors should come from named color resources, so the crop screen keeps its intended look across builds.

Right now SwitchLambda builds the uCrop options bundle with a compression quality of 70 and JPEG format. It then resolves three colors through ContextCompat.getColor on d.activity, passing the integer literals 2131100379 for the toolbar and status bar and 2131100427 for the toolbar widget. Literal IDs like these only hold for one particular generated R table. Once resources are added or reordered they can resolve to a different color or fail to resolve. Nothing in the code says what color they mean, except that toolbar and status bar share one value.

I'll switch to R.color references, which means importing com.qualarel.zumba.R, and keep the shared value as one shared name. In the other files I touch, LoginPresenter and BitmapConfetti, I'm replacing literals with names like login_presenter_color and bitmap_confetti_color. So here I need switch_lambda_color and switch_lambda_color_2 defined in the color resources, with the values the old IDs pointed to. That needs a look at the resource XML. A test, or at least a manual check, should confirm that the three bundle entries resolve to the expected colors and that the crop screen still opens.